UUID encoding is split across two confusingly named classes. `UuidSerializer` is actually a `SessionRequest` serializer, and the real UUID codec lives in `UuidSerializer2`. I want one `UuidSerializer` that is the UUID codec, used by every serializer that reads or writes a UUID. The naming should be clear, and the bytes on the wire must not change.

Right now `BdSerializer` reads and writes `PlayerProfile`'s session id through `UuidSerializer2.WRAPPER`. Many other codecs do the same through `UuidSerializer2.INSTANCE` or `WRAPPER`, including the snapshot, invite, report, identity, account and protocol code. Meanwhile the class called `UuidSerializer` is a `ChainedSerializer` for `SessionRequest` whose object-typed entry points cast and throw on other types. I am turning `UuidSerializer` into the plain UUID codec. It exposes `INSTANCE` and an `ArraySerializer`-based `WRAPPER`, and it writes the most significant long first and then the least. Every call site, including the two in `readFields`/`writeFields` here, then points at `UuidSerializer`. The `SessionRequest` serialization that class used to do probably needs a new home, and that needs a look.

Read and write order must stay symmetric. The encoding should probably match what `UuidSerializer2` produced, so that existing data still decodes; I need to confirm that. A round-trip test on `PlayerProfile` should pin down the session id, including a null id if `WRAPPER` allows it. It should also check the exact 16-byte layout for a single UUID.